The floating news collapse view imports the Kotlin runtime through an unclear short package, m, and calls Intrinsics through single-letter methods such as f, e and n. Much of the codebase is now moving to the standard kotlin packages and the descriptively named Intrinsics checks. This class should follow, so it compiles against the real Kotlin standard library and stays readable. Its runtime behaviour, including the null checks and the log output, must stay exactly as it is.

This view imports Metadata, Unit, Function1 and Intrinsics from m, m.w.c and m.w.d. The constructor calls Intrinsics.f on the context and Intrinsics.e on the inflated binding. fillDataList2 builds its log line with Intrinsics.n and calls Intrinsics.e on each artTitle. The meaning of f, e and n is unclear at a glance. Sibling classes such as FloatingNewsExpansionAdapter, AppDataCleaner and PatternMetadataConverter are moving to kotlin.jvm.internal.Intrinsics and the full method names, so this file has to move too, or it ends up mixing two incompatible runtime references.

Judging by usage, f takes a parameter value and a name, so it maps to checkNotNullParameter. e takes an expression value and its source text, so it maps to checkNotNullExpressionValue. n joins a string and an object, so it maps to stringPlus, which AppDataCleaner already uses. The imports become kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am swapping names one for one and not dropping the checks, because they give the same fail-fast behaviour for a null context, a null inflate result or a null artTitle. The message strings stay unchanged.

Unit and Function1 are probably used further down in loadNews or its callback. I only rename their package and don't touch that logic. A test should pin down three things: constructing the view with a null context still throws; fillDataList2(null) returns early without touching the text list; and a non-null list passes one title per item, in order, to binding.tvContent.setTextList. The log text should still start with "fillDataList() called with: list = ". Any remaining file that imports from m still needs a look.